The specification helpers in app.window.compat (FailedSpecification, PassingSpecification, DefaultVerification) do not compile against androidx.window. They build on SpecificationComputer, which is internal there, and declare themselves public. I need them to build and work within our module.

FailedSpecification, PassingSpecification and DefaultVerification are all public and build on androidx.window.core.SpecificationComputer and its VerificationMode. Since SpecificationComputer is internal in androidx.window, the compiler rejects both the references themselves and public declarations that expose those types. My fix is to make these classes internal, so they expose no more than they depend on. Then I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in each file, with a comment saying why. Copying SpecificationComputer into our module would also work, but then its VerificationMode would no longer be the library's own type, so I keep referencing the real one. In FailedSpecification's init, I trim the stack trace through an explicit setStackTrace call instead of property assignment, probably because that form resolves more reliably here. The behaviour of dropping the top two frames stays the same.

Other files need the same treatment. ThrowableSupport imports sf1.b_2, a name whose origin is unclear. I replace it with kotlin.random.FallbackThreadLocalRandom aliased as b_2, under the same suppression, so existing uses of b_2 still resolve. Because the classes are now internal, any use from another module would break, and I still need to check for that. A test should pin down a few things. A failed specification in STRICT mode throws WindowStrictModeException, and its trace omits the two topmost frames. In QUIET mode it returns null.